The recorder actions behind the mistake and homework screens (retrying a failed mistake upload, saving a manual mistake, saving a recurring home todo, and running the homework AI crop) are built from the whole app context. The manual mistake sync writer they read is typed only as the generic API holder. These handlers should instead depend on a focused set of app dependencies, with each writer exposed under its real type. That makes it clear what these actions need, removes the loose typing around the sync writer, and lets them be built without the full app context.

RecorderActions is one class that serves four actions, chosen by `kind`. Kind 0 clears the error state and launches a RetryPendingMistakeJob. Kind 1 saves a manual mistake through `manualMistakeSyncWriter`. Kind 2 saves a recurring todo through `homeRecurringTodoSyncWriter`. Kind 3 launches a HomeworkAiCropJob. Every constructor takes the owner as an AppContext, and every branch casts `this.owner` back to AppContext before it uses it. So each of these actions holds the whole application context, even though it uses only a few writers from it and passes the object on to the jobs.

The sharper problem is in kind 1. There `manualMistakeSyncWriter` comes out of AppContext typed as `app.api.ApiHolder`, not as the manual mistake writer it actually is. That loose type means the compiler cannot check that the object can do what the save path needs. It also hides what the action really relies on. I want the owner to be a narrower dependency holder whose `manualMistakeSyncWriter` has the type `app.mistakes.ManualMistakeSyncWriter`. The recurring repository should keep its current type, `app.home.RecurringTodoTemplateRepository`.

One option is to keep AppContext and cast the writer at the point of use. That moves the unchecked cast into this class and leaves the broad coupling in place. Another is to add an interface on top of AppContext. That still ties construction to building a full context. Swapping the owner type for a dedicated dependencies object in all four constructors and all four casts is the more direct fix. Because `owner` is stored untyped and cast per branch, the field itself probably needs no change. The constructors and casts must stay in step, though, or a branch will fail at runtime with a ClassCastException.

I have to keep the existing branch behaviour exactly as it is. Kind 0 must still clear `errorState` before it creates the retry job, so an old error does not stay on screen during the retry. In kind 1, a null `manualMistakeSyncWriter` must still set only the message and leave `loading` alone. In kind 2, a null recurring repository still means nothing is saved, and `loading` is not touched there because the job receives it. The new holder has to allow both writers to be null, the same as today.

Other code has to follow. RetryPendingMistakeJob and HomeworkAiCropJob receive the owner directly, so their constructors need to accept the new dependencies type. The job that kind 1 builds, and the one kind 2 builds, probably need the same change. Every call site that builds RecorderActions must pass the dependencies object instead of the context. Separately, the chapter refresh helper `refreshChapterState` on ApiHolder goes from private to internal, probably because code outside its own file now needs to call it. It still takes an AppContext, and I need to check whether that parameter should follow the same narrowing later.

A test should build each kind against a dependencies object with stub or null writers. For kind 1 with no writer, it should check that only the message changes and `loading` keeps its value. For kind 2 with no repository, it should check that no save runs. For kind 0, it should check that the error state is null before the retry job starts. For kind 1 with a writer present, it should check that the typed `ManualMistakeSyncWriter` is the object that reaches the save job.